CheckGroup still calls the owner's getId2() and the checkbox's isChecked2(), and the project's accessor cleanup is dropping these. CheckGroup has to move to the standard accessors and still key, skip and report sub-groups exactly as it does today.

Right now CheckGroup keys each sub-group in items by item.owner.getId2(), so a second group with the same id replaces the first. When syncing, it skips the sub-group whose owner id matches check.owner.getId2(). It only sets allUnchecked when no sibling is checked and none is in the second state, which it reads through cb.isChecked2(). These awkward accessors are being retired as part of a wider API tidy-up; other classes are also moving to plain names, such as execute becoming run. I'll switch to owner.getId() for both the key and the skip test. The second state I'll read from the wrapped checkbox through cb.getCheckBox().isChecked(), instead of inventing another method on cb.

Two things still need a look. First, I need to confirm that getId() returns the same value getId2() did. Otherwise keys shift, and groups that used to replace each other would pile up instead. Second, the skip test uses !=, so if getId() returns an object rather than a primitive, that becomes an identity comparison. I should check the type before relying on it. Tests should pin down three things: same-id replacement in items, that the owner's sub-group is not re-synced, and that allUnchecked is false when any sibling's inner checkbox is checked.